The IM screen hosts a WebView that can ask for the microphone. Today any page loaded there, whatever its origin, gets the same runtime permission flow and can end up granted audio capture. Only the IM page itself should be able to get the microphone; requests from any other origin should be turned down. Whenever the answer is no, whether because of the origin or because the user refuses the runtime permission, the page should be told so rather than left waiting on a request that never gets answered.

Right now the `onPermissionRequest` override in `IMWebViewUtil`'s chrome client goes straight to `XXPermissions` and asks for `RECORD_AUDIO` plus the storage permissions, no matter which origin raised the `PermissionRequest`. I want the check to come first. I'll parse `imUrl` and compare its scheme and authority with the request origin's. If they differ, or if `imUrl` is empty, I call `request.deny()` and return. Comparing parsed authority and scheme is stricter than matching a string prefix of the URL. A prefix test would accept lookalike hosts. Comparing authority also takes the port into account. An empty `imUrl` parses to a null authority, so that case is refused too.

The other half is the path where the user refuses. The request must still be answered there. I need to check the callback code after `onGranted` and make sure the refusal branch ends in `request.deny()`, not silence. Otherwise the page never learns the outcome.

In `MainActivityTest` I'll sign in, set up `MainActivity`, and take the `WebChromeClient` from `imPage()` through its shadow. A small hand-built `PermissionRequest` reports a chosen origin and `RESOURCE_AUDIO_CAPTURE`, and records "grant" or "deny" into a list. Requests happen in this order:
1. The IM origin asks before any runtime permission is granted, and should get deny.
2. I grant the three Android permissions on the shadow application.
3. A foreign origin asks and should still get deny.
4. The IM origin asks again and should get grant.

The test pins down the exact sequence. That covers the origin filter, the refusal being answered, and the positive case, all in one.